The hand-maintained factory classes for view models and fragment arguments import `Factory` and `Provider2` from in-house `injection` and `inject` packages instead of Dagger's `dagger.internal` types. These factories should implement and accept the standard Dagger types, so they fit with the rest of the dependency graph and there is one provider abstraction in the project, not several.

Right now `TravelMoneyCardViewModel_Factory` implements `injection.Factory<TravelMoneyCardViewModel>`. It holds a `Provider2<SavedStateHandle>` from the same package, and both its constructor and its static `create` take that type. Sibling factories do the same thing with a differently named package, `inject`. So at least two parallel copies of the same abstraction exist, and they probably can't be mixed with Dagger-generated code without adapters. The fix is to point the imports at `dagger.internal.Factory` and `dagger.internal.Provider` and change every `Provider2` parameter and field to `Provider`. The class body does nothing beyond storing the provider and forwarding it, so nothing else in this file changes.

I'm swapping imports rather than adding adapter shims, because the shapes already match. Callers that build these factories with `Provider2` instances also need to be updated, and other factories, including ones that import `Preconditions`, get the same treatment. After that I should check whether anything still references the old packages, and remove those packages if nothing does. The test that matters is a compile of the full graph, plus a check that each view model still gets a `SavedStateHandle` for every request.